The EPG grid screen still talks to its child fragments through the old program-list, channel, content-group and days view accessors, and it builds program loads from the old `programs` request type. Those child fragments and the request model now live in the reworked EPG package with different view bindings and hosts, so the grid no longer lines up with them. Please bring the grid screen in line with the reworked fragments and request type. Focus handoff, highlight changes, hiding the days list and program loading must behave exactly as they do today.

Today the grid fragment reaches straight into its children's views. For the programs fragment it reads `binding.epgProgramFragList`, changes the backgrounds of the two `progressStub` wrappers, and gets its adapter through `xmlAdapter()`. It climbs back to the grid through `gridFragment()`. It uses `epgChannelSelectionContainer` on the channels fragment, `epgContentGroupsList` with a short `I(index)` lookup on the content groups fragment, and `epgDaysList` on the days fragment. The program load is a `Single` of a `ProgramsRequest` from the old `programs` package, with `model::onProgramsLoadingStarted`, `model::mapPrograms` and `model::onProgramsLoaded` wired into it.

The children have moved to the epg2 structure, and that is why the grid has to change. The programs fragment now exposes its binding as `layout`, which stops being private for exactly this use, and has a `programsAdapter` property. The host getter is now `getCallbackHost()`. The views have new names: `channelProgramRecycler`, `selectedProgramItemBackground`/`selectedProgramItemBackgroundBorder` (I set the background on their `root`), `selectedChannelItemBackground`, `contentGroupRecycler` and `programsDaysRecycler`. The request type is `app.epg2.ProgramRequestData`. I import it under the alias `ProgramsRequest` so the signatures and call sites in this file stay readable and unchanged. For the view holder lookup I call `findViewHolderForAdapterPosition(index)` instead of the unclear `I(index)`. It says what it does and returns null when the row is not laid out, which the existing comment already expects.

I am moving the file onto the new accessors rather than keeping thin forwarding getters on the children. Forwarders would keep two names for the same view alive and hide which binding is really in use. The channels list call, `channelsFragment.binding.epgChannelsList.post { resetSelector() }`, keeps using `binding`, because only the selection background moved to `layout` on that fragment. I should check that both properties exist there. The `motionLayout.A()` call on the grid host stays as it is. Its name is unclear, but nothing about it changes in this step.

For loading, the model's callbacks move into `EpgProgramsHandler` instances built with `model` and an integer (3, 4 and 5). Each one probably picks the step: the loading-started hook, the mapper and the loaded handler. The final step becomes a plain `subscribe` with the handler's `invoke` in place of `subscribeBy(onSuccess = ...)`. I need to confirm that the step-5 handler has a signature `subscribe` accepts, and I need to decide how errors are handled. The `rxkotlin.subscribeBy` import stays in the file, so I should check whether anything else still uses it. Both schedulers stay on `Schedulers.io()`.

The edge cases have to keep working the same way. Focus moves to programs only when the list is visible, loading is `SuccessLoading` and the adapter list is non-empty. When `focusedPosition` is null the scroll is skipped, but the channel reset still runs. `contentGroupIdByProgram` falls back to the first `ProgramPreview` and stays null if there is none. An `indexOfFirst` result of -1 leaves content group focus alone. The days list is hidden only if it is currently visible. These conditions read the same against the new properties, so the rework should not move any of those decisions.

Tests should cover these points. The program focus request does nothing unless all three conditions hold. It sets both selected backgrounds and clears the channel background. It selects the channel group of the focused program, or of the first one. Requesting a program hides a visible days list and sets the days search query to the channel uuid. The load pipeline calls the started, map and loaded steps in that order for one request.